CallbackHandler implements the pull-to-refresh listener as the opaque `SwipeRefreshLayout.f` with a method named `c()`. The refresh path for the bus history screen is unreadable and easy to break. It should implement the listener under its readable name, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and keep the same behaviour.

CallbackHandler is one class that implements many listener interfaces. It switches on `kind` and casts `target` to whatever that branch expects. Its pull-to-refresh branch casts `target` to BusHistoryFragment and reads `BusHistoryFragment.EMPTY_STATE`. That branch sits behind `SwipeRefreshLayout.f` and an override called `c()`, and nobody can tell from those names that it is the refresh callback. I want the interface named `SwipeRefreshLayout.OnRefreshListener` and the method named `onRefresh()`. The method body stays as it is, so the behaviour does not change.

This only works if SwipeRefreshLayout itself declares the nested interface under the new name, with `onRefresh()` as its method. It also has to call `onRefresh()` where it now calls `c()`. That part lives outside this class and needs to change along with it. I should also search for any other implementers of `SwipeRefreshLayout.f`, and any direct calls to `c()` on a listener, so nothing keeps compiling against the old names. A test should trigger a swipe refresh on the bus history screen and check that the fragment still reacts as it did before.